The day plan adapter no longer matches the view holders it relies on. The view holders now build themselves through a plain companion `create(parent)` call, not through `factory` or `creator` objects. The error row's holder is now called `ErrorViewHolder`. The adapter still refers to the old names, so the day plan screen does not compile. The adapter needs to create and bind every row type the way it did before, against the holders as they are now. The list should then render shifts, titles, empty and error states, spontaneous shifts and separators again.

Today `onCreateViewHolder` maps each `DayPlanItemType` ordinal to a holder by going through a nested object, either `factory.create(parent)` or `creator.create(parent)`, depending on the holder. `onBindViewHolder` matches on `DayPlanErrorViewHolder` for the error row. The holders have moved on. `ShiftTitleViewHolder`, `NoShiftsViewHolder` and `ErrorViewHolder` each expose `create(parent)` directly in their companion object, and the error holder has been renamed. The adapter's references therefore point at names that no longer resolve.

The fix is to call `create(parent)` on each holder's companion and to match and construct `ErrorViewHolder` in place of `DayPlanErrorViewHolder`. I could keep thin `factory`/`creator` wrappers so the adapter stays untouched. That would preserve two inconsistent names for the same thing, so I align the adapter with the holders instead. `DayPlanShiftViewHolder`, `SpontaneousShiftViewHolder` and `SeparatorViewHolder` probably got the same treatment. I still need to confirm that they expose a companion `create`. The holders' `bind` signatures now take `DayPlanUiData` subtypes rather than `DayPlanShiftsBaseUiData` ones, and the adapter's casts already use `DayPlanUiData.*`. The error bind still takes `DayPlanErrorUiData` plus the click listener, so that call stays as is. The unknown-viewType branch keeps throwing `ClassCastException`.

A test should pin down that each `DayPlanItemType` ordinal yields the matching holder class from `onCreateViewHolder`. It should also check that binding an error item reaches `ErrorViewHolder` without a cast failure. Finally, it should check that an unrecognised view type still throws.